Every test class in the app test package sets up the same scaffolding on its own: a temporary folder, one connection opened from a fresh boot file, a session begun before each test and aborted afterwards, and usually the close-and-reopen sequence. CollectionsTest carries all of it too. Each copy has to be kept right separately and can drift. I want CollectionsTest to use one shared setup, keeping only its own data and container lookup, with the same behaviour across reopen.

Right now CollectionsTest declares its own TemporaryFolder rule, a static connection opened in a @BeforeClass, a session begun in @Before together with the container lookup, and an @After that aborts an open session and terminates it. Its reopen helper names the collection, commits, terminates the session, closes the connection, sets read-write mode, reopens, and calls begin() to get a fresh session and container. FederationTest, PartitionTest, IndexTest and RelationshipTest repeat the same pieces.

I'm moving that into a shared abstract base that owns the folder, the connection, the per-test session and a reopen() that terminates, closes, reopens and begins a new session. CollectionsTest extends it. The names matter with JUnit 4 inheritance. If the subclass kept a static open() it would hide the base's open(), and an instance begin() would override the base's begin(), so the base setup would not run as written. So the class-level data setup becomes data(), and the per-test lookup becomes container(). JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so the connection exists before data() creates the "Data" database, and the session exists before container() looks up "Collections".

The base's reopen() calls begin() itself, but that only starts a session. The cont field would still point at the old connection's container, so the local helper has to call container() right after reopen() before lookupObj. The boot file is now called test.boot, but it still lives in a per-class temporary folder, so classes don't share it. The existing collection tests should pass unchanged, since surviving a reopen is already what they check.